The payment view model and the navigation graph no longer build against the current models and request helpers. They use field names that the card payment response and the auth-required state do not define, and they call the card, crypto, wallet and OTP request helpers with names and arguments that no longer exist. The SDK needs to compile again, with each reference and session ID still filled from the same source as before. Separately, the CVV field stops at three digits for every brand, so American Express cardholders cannot type their four-digit code and cannot pay.

The view model builds `CardPaymentResponse` in three places: after a frictionless card payment, after a good OTP, and after a 3DS page reports success. Each one passes `paymentRef`, `threeDsSessionId` and `saveCard`. The 3DS path also builds `UiState.AuthRequired` with a `cardNumber` argument that holds the last four digits. The models now use `transactionId`, `paymentSessionId` and `cardSaved`, and the auth state uses `cardLastFour`. The new card entry screen already reads `uiState.cardLastFour` for the OTP prompt. I rename the arguments at every construction site and keep each value flowing from the same place. The gateway's payment reference goes to `transactionId`, the 3DS session id goes to `paymentSessionId`, and `_saveCard.value` goes to `cardSaved`. The nav graph's locally built crypto success response is out of step in the same way, because it uses `orderReference`, `transactionReference` and `is3dsRequired`. So it moves to the new names as well, with an empty transaction id, the order ref as the session id and `cardSaved = false`.

The request helpers have also changed shape. The card, crypto and wallet calls used to take `this@PaymentUiViewModel` as an argument. Their replacements, `submitCardPaymentResponse`, `initiateCryptoResponse` and `initiateWalletResponse`, take only the request data. `verifyOtpResponse` replaces `verifyOtpRequest` and takes the same auth state and OTP. Since the view model no longer goes in as an argument, the helpers probably reach the order token and BIN details through the view model as a receiver. A private backing field would block that. I widen `_binDetails` and `_orderToken` from private to internal. They stay module-scoped, and the public `binDetails` and `orderToken` StateFlows keep their read-only types. I could instead thread the token through as another parameter, but the helper signatures are already settled, so I fit the view model to them. I still need to check each helper's definition to confirm it uses exactly these two fields and nothing else that is still private.

The CVV change comes from a real limit in `onCvvChange`. `onCvvChange` strips non-digits and accepts the input only while it has at most 3 characters. AMEX codes are 4 digits, so those cardholders are stuck. I make the limit 4 when `_cardBrand.value` is `CardBrand.AMEX` and 3 otherwise. Brand detection already exists, so reading it is simpler than adding a per-brand table. Input over the limit is ignored as a whole, not truncated, and that matches what the code already does.

There are edge cases. If the brand is still unknown when the CVV is typed, the limit is 3. A user could enter four digits on an AMEX number and then edit the number to another brand. `onCvvChange` only limits new input, so that stale four-digit value stays in `_cvv`. I need to check whether `isCvvValid` catches it or whether a brand change should trim or clear the CVV. The validity check itself also needs a look, because if it still insists on exactly three digits the form will never become valid for AMEX.

Beyond this file, any remaining reader of the old response fields needs updating, such as the success card and any host callback. The removed screen imports in the nav graph also need the new screen composables to match where they are now called from.

A test should check that a four-digit CVV is accepted after an AMEX number is entered and a fifth digit is refused. It should also check that a non-AMEX brand accepts three digits and refuses a fourth, and that non-digit characters are filtered out. Another test should check that the success response from the OTP path carries `authState.paymentRef` as `transactionId`, `authState.threeDsSessionId` as `paymentSessionId`, and the current save-card choice as `cardSaved`.